Several screen classes, the battle/system menu scene among them, read confusingly because of the names they lean on. A call that switches to another screen is named as if it fetched a font. The two audio flags are called "enabled" and "busy" although they mean music on and sound effects on. The stage array and its index are called pages. Anyone editing the menu has to work out what each call really does. I want these scenes to use names that say what they do, consistently across every screen, with no change to behaviour.

Today the battle scene builds two PageGrid instances into an inherited `pages` array. Page 0 holds the option bar and side sprites, and page 1 holds the seven selectable items. The starting cell is picked through `currentPage`. Pressing 4096 or 16384 calls `GameCanvas.getFont(2)` and then releases resources. Choosing the attack item calls `GameCanvas.getFont(15)`. Both are plainly screen switches dressed up as font lookups. The dodge and guard items flip `SoundManager.enabled` and `SoundManager.busy` together, and the guard item also calls `stop2` on the current music index. The nearby comment admits the pair means "sound on/off", so "busy" says nothing about what it holds.

The cause is the naming of shared members in the base screen class, in GameCanvas and in SoundManager, not anything local to this scene. The fix is a coordinated rename. The parent becomes `LevelMap`, which owns `stages` and `stageIndex`. The screen switch becomes `setScreen`, the audio flags become `musicEnabled` and `soundEnabled`, and `stop2` becomes `stop`. The class comment already speaks of `releaseStages`, so `stages` fits what the code says about itself.

I'm not adding wrapper methods or keeping the old fields alongside the new ones. Java fields can't be aliased. Two flags or two arrays would drift apart the moment one screen writes the old name and another reads the new one. A deprecated `getFont` forwarding to `setScreen` would leave the misleading name callable. So every subclass has to move in one step: this scene, the item list scene, the item shop, the craft screen, and probably other screens I still need to check. Any leftover reference to `pages`, `currentPage`, `enabled`, `busy`, `stop2` or a screen-switching `getFont` will then fail to compile, and that works as the checklist. One caution: `getFont` may also exist as a real font getter somewhere. I'll rename only the calls that pass a screen number, after checking each call site.

Order matters in `init` and must stay the same. Every cell and side widget is added before `buildBounds` on both stages. `currentCell` is read from the active stage's stored row and column only after that. The positions given to `putCell` for the seven items must not shift, because `update` compares `currentCell` against those references. The initial visibility of `easyButton` and `hardButton` has to keep following the music flag, in `init` and again in the refresh branch.

Pairing `dodgeItem` with turning both flags on, and `guardItem` with turning both off and stopping the track from `getMusicIndex`, stays exactly as it is. Only the names change. I'll also fix the comments that name the old flags, so they don't point readers at members that no longer exist. On stage 0, keys 4 and 8 must still leave for scenes 4 and 0 right after the base `update` runs. Those checks now test `stageIndex`.

A test should pin down the behaviour that must survive. Selecting the dodge item leaves both audio flags true, shows `easyButton` and hides `hardButton`. Selecting the guard item leaves both flags false, stops the current music and swaps the button visibility. Choosing the attack item switches to screen 15, and the 4096/16384 keys switch to screen 2 and release resources. Keys 4 and 8 on stage 0 switch to scenes 4 and 0, and after `init` the current cell is the one at the active stage's stored row and column.